Several method names in the app no longer describe what the methods do. The home and main tab fragments have a loader named for a store list, but it fetches the shop home data. The SDK initializer is named for UMeng but sets up JPush. The mine tab has a "load" method that actually sets the give-score amount. Rename these so readers aren't misled, with no change in behavior.

In TabHomeFragment the private method onLoadStoreListAction posts a token to HttpUrls.SHOP_HOME_URL. It has nothing to do with a store list. initData calls it after showLoading, and so does the SmartRefreshLayout refresh listener. TabMainFragment has the same method and the same two callers. I'm renaming it to onLoadShopHomeAction in both fragments so the name matches the endpoint. The method stays private, so only the initData and refresh call sites in each class need updating.

Two other names are misleading in the same way, so I'm fixing them alongside. In ProAct, initUMeng initializes JPushInterface and reports the push id, so it becomes initJPush, and initSDK's call changes with it. initJPush isn't private, so I still need to search the project for other callers. In TabMineFragment, onLoadScore sends give_num to set the score. It becomes onSetScoreAction, and the comment in the dialog callback that names it gets updated too. None of this changes behavior. The check afterwards is a clean compile, with initial load, pull-to-refresh and score setting working as before.